The appointment check for a chosen line on the order fill-in screen does nothing useful: its network callback declares both its request-building and result-handling methods as native with no Java body. No parameters are sent and the reservation-check result never reaches the order fill-in logic. The request should carry the line's schedule details, and its outcome, success or failure, should come back to the screen so the flow can continue.

Right now OrderFillinUtil$6 keeps a line item and the owning util, but onComplete and submitNetParams are both declared native with no Java body. Nothing here builds the request or passes the reply on. I'll give it the same shape as its sibling callbacks. submitNetParams fills a fresh CommonParamsBean from lineItemBean: the reserve schedule id, schId as plan id, station map id, drvDate and drvTime as plan date and time, and city id. A getType override returns CheckSchReserveBean.class so the net layer knows the reply type. onComplete runs the reply through OrderFillinUtil.answer with that class, hands it to access$3200, then calls notifyDone with MSG_APPOINTMENT_CHECK and the status. Matching the other callbacks keeps all of them consistent, rather than special-casing this one.

The failure path matters. answer probably yields null when the request fails, and notifyDone has to fire whatever the status is, or the screen waits forever. I still need to check that access$3200 tolerates null and that answer, notifyDone and MSG_APPOINTMENT_CHECK exist on OrderFillinUtil with these signatures. A test should pin down the field-to-parameter mapping, getType, and that a failed status still notifies with MSG_APPOINTMENT_CHECK.